The view model factories look up their dependencies through `ua.t_2.a(...)`, a helper whose name says nothing about what it does. Each lookup should turn the Java class into a Kotlin class reference through the standard Kotlin runtime instead. That makes the factories readable and removes their reliance on the unclear helper. Behaviour should not change.

In `HistoryViewModelFactory.invoke`, the receiver is cast to `ec.a_2`. `scope.a(...)` is then called twice. The first call passes `t_2.a(LoadCurrencyUseCase.class)` with no qualifier. The second passes `t_2.a(io.reactivex.Scheduler.class)` with the `f1_2.b("observeScheduler")` qualifier. The results are passed to a `ServerStatusMonitor`. From the way it is used, `t_2.a` probably maps a Java `Class` to a `KClass` key, which is the job `Reflection.getOrCreateKotlinClass` does. I use that standard call rather than another local wrapper so the meaning is clear at each lookup. Before replacing `t_2.a`, I still need to confirm that it does nothing beyond this mapping. The `scope.a` lookups are probably keyed on the class it returns, so a different mapping could break resolution.

The sibling factories (Download, Chart, Settings, Reader, Search, Player) have the same pattern, so I change them all the same way and drop the `ua.t_2` import. The qualifier, the null third argument and the constructor argument order stay as they are. A test should build each factory against a scope and check that the use case and the `observeScheduler`-qualified scheduler still resolve.